The service tab test only checks that the search hint and the message icon open their screens. It never touches the cart icon in the header, so a broken cart shortcut on that tab would go unnoticed. Extend the test so the message and cart icons are tapped the way a user would tap them, with their images showing, and so it confirms that the cart icon opens the cart screen.

Right now ServiceTabTest clicks the search hint and checks that ServiceSearchActivity starts. It then calls performClick on iv_message_hint and checks that MessagesListActivity starts. performClick fires the listener whether or not the view is visible or has its image drawn, so the test says little about what a user actually gets. iv_cart_hint_white is never exercised at all. I want to route both icon taps through StoreScreens.tap, which the other store screen tests are also moving to. I'm assuming it does more than a bare click, probably checking that the view is shown before tapping, but that still needs a look. I'll also add a cart tap that asserts the next started activity is CartActivity. That is the same check DiscoverTabTest gains for its own cart icon, so the two tabs stay consistent.

This needs imports for CartActivity and StoreScreens, and the class comment should now mention the cart. Each assertion reads getNextStartedActivity, so the order matters. Search comes first, then messages, then cart. Each tap has to start exactly one activity, or the later assertions will read the wrong intent.